On the group settings screen, the "save to contacts" switch shows the wrong state. A failed request forces it off even when the group is already saved, and a successful one never tells the screen the new state. The switch should always match whether the group is actually saved.

Right now, every failure path in the binding request calls setSwitchToContact(false, ...). That covers onError, a response that reports failure, and a JSONException. So if the group was already bound and the user tries to unbind while offline, the switch drops to off while groupInfo still says it is bound. The success branch flips the local flag with groupInfo.setBinding(!groupInfo.isBinding()) but never calls the view, so the screen is not told the new state or shown the returned message.

I'll send groupInfo.isBinding() to the view in every branch. On success I send it after the toggle, together with msg. On any failure I send it untouched, which restores the state from before the tap. I could compute the value from isAddAll instead, but the flag is the single source of truth, and the guard above already makes toggling equal to setting from isAddAll. One edge case needs a look: if a JSONException could be thrown after the toggle, the flag would already be flipped. The parse probably happens first. A test should pin down three cases, starting from bound: onError leaves the switch on, a server failure leaves it on, and a success turns it off and shows msg.